Saving and loading the alert data can leave the app's private data file open. When writing or reading the records throws partway through, the exception is swallowed and the underlying file stream is never closed. The same happens if building the object stream over the file fails. Over time this leaks file handles in a long-running service. Both saveData and loadData need to release the file in every case, success or failure, while keeping their current quiet handling of errors.

Right now saveData and loadData each wrap the result of openFileOutput or openFileInput directly in an ObjectOutputStream or ObjectInputStream and call close on that wrapper only at the end of the try block. Any exception from writeInt, readInt or the per-record calls jumps to the empty catch, and the close is skipped. Also, if the ObjectInputStream constructor itself throws, for example on a stream header it can't read, the raw file stream is orphaned. The only reference to it was the argument passed into a constructor that never finished.

I keep the raw FileOutputStream or FileInputStream in its own variable, declared outside the try and set to null first. I close it in a finally block, guarded by a null check and with its own IOException swallowed. I considered try-with-resources, but the code is already written for older language levels and uses explicit close calls. A finally block keeps the shape of the methods and matches the catch-everything style. The existing close on the object stream stays on the success path so buffered output is flushed before the file is closed. Closing the file a second time afterwards should be harmless. On the failure path, unflushed object data is lost, which is no worse than today.

The record-order comments and the counter update in loadData stay untouched, and no callers change. A test should make the stream fail mid-write and mid-read, or supply a corrupt header, and check that the file descriptor is released. It should also confirm that a normal save followed by a load still gives back the same records.